The certificate extension identifiers can only be reached through ordinal names such as OID_FIRST and OID_TENTH. This makes it hard to tell which field means subject directory attributes, the subject or issuer alternative name, or the certificate issuer. Callers need clearly named public constants for these four extensions.

Right now CertExtension builds its extension identifiers in a static block from encoded strings and exposes them only under ordinal names. I won't read those strings. The trouble is that a name like OID_THIRD says nothing about which extension it holds. Other code already uses these fields; KeyHolder8, for example, is moving to OID_SEVENTEENTH. So I'll add final aliases that point at the existing ObjectIdentifier instances instead of renaming the fields. That keeps current references compiling and adds no new objects.

The risky part is the mapping itself. The number in a field's name is probably not the order in which the block creates the identifiers. My comment describes creation order, so I still need to check that OID_THIRD, OID_FOURTH and OID_TENTH really are the fifth, sixth and fourteenth created, and that OID_FIRST comes first. A test should check that each alias is the same reference as its ordinal field. It should also check that its value equals the standard identifier for that extension, so a wrong mapping fails at once.